The content update job no longer compiles against the current shared code. It still calls the error callback, the Rx chain helpers, the feed repository and the program-state preferences through short, unclear names that those classes no longer offer. The job must be brought in line with the descriptive names they now expose. Its behaviour must stay the same: a failure posts the retry event and releases the waiting latch, loading and submitting run on a background scheduler, and a successful save releases the latch. Otherwise the job either fails to build or can hang.

UpdateContentJob is a Job that waits on a latch while async calls finish. It passes anonymous ApiErrorCallback subclasses to three requests: the draft status lookup, the feed submission and the publish status lookup. Each overrides a method named a that takes a u_2. Each calls super, posts getFailureEventOf(this) to the EventBus and counts the latch down. loadFeed calls feedRepository.getFeed and then .x(Schedulers.b()). The submit path builds a Single through .d(...), applies the same .x(Schedulers.b()) and, on success, saves through feedsActionRepository.saveFeed before releasing the latch. After a submission it also calls ProgramStatePreferences.markContentChanged.

None of these names says what it does, and the classes they belong to now expose descriptive ones. The callback hook is onError, and its parameter type is ApiError from the api package, so I need that import. The Rx calls map to create, subscribeOn and Schedulers.io. The repositories offer fetchFeed and editFeed. The preferences helper offers refreshInteractionsCount. The job fails to compile until it uses these. I am only renaming and keeping behaviour. An override with a stale signature would fail to compile, or, if the old method still existed, it would quietly stop being called. A callback that is never called means the latch is never counted down and the job never returns, which is exactly what the existing comment warns about. For that reason I am not adding adapters or keeping the old method names around.

Some mappings I infer rather than know. I should confirm that Schedulers.b() was the io scheduler and not the computation one. I should confirm that editFeed persists the same way saveFeed did and still returns a Completable-like type, so that subscribe with a plain action still compiles. refreshInteractionsCount needs the closest look: the name suggests it may do more than mark content as changed, so I need to check it still covers what markContentChanged did. The call stays in the same place, before the publish branch.

A test should check that each of the three error callbacks still posts the failure event and releases the latch when the API reports an error. It should also check that a successful submit saves through editFeed and then releases the latch, and that a failed submit reaches onSaveFailed. A job that finishes instead of blocking forever is the key thing to check.